The validation helper names the input of nearly every method `userName`, even when it holds an email, a phone number, an email-or-phone value or a passport number. `isNumber` takes a parameter called `msg`. These names mislead anyone reading or calling the methods about what each one expects. The parameters should be named for what they actually carry, so the validators read clearly when someone maintains them. Behaviour must stay exactly the same: the same inputs produce the same error strings or null, and callers need no changes.

Today `emailOrPhoneValidation`, `emailValidation`, `phoneValidation` and `passportValidation` all take a `String userName`. Only the first one accepts something resembling a user name, and even there the value is an email or a phone number. `isNumber` takes `msg`, which suggests a message rather than arbitrary text. Inside `emailOrPhoneValidation`, the code first calls `isNumber` on the input and then runs `TextUtils.isEmpty`. It applies the phone pattern `^(0|\+84|84)[35789][0-9]{8}$` only when the input is all digits, and otherwise applies the email pattern. The other methods do simpler checks: `emailValidation` and `phoneValidation` check for empty input and then format, while `passportValidation` accepts either 9 to 12 digits or one uppercase letter followed by exactly 8 digits.

The problem is purely readability. A `userName` parameter in `phoneValidation` makes a reader wonder whether user names are meant to be validated as phone numbers. It also makes it harder to see that each method has a single, specific kind of input. The comments on `emailOrPhoneValidation` and `passportValidation` already describe the inputs in terms of phones, emails and passports, so the names lag behind the documented intent.

I will rename each parameter after its content: `emailOrPhone`, `email`, `phone` and `passport`. In `isNumber` I will use `text`, because it is a generic all-digits check. I considered a single neutral name such as `input` everywhere, but that throws away information the method names already carry, and it would not help whoever reads a call site. I am deliberately not touching the regexes, the order of the `isNumber` call relative to the empty check, or the returned string resources. This is a naming pass, not a behaviour change, and mixing the two would make review harder. The odd indentation inside `emailValidation` stays as it is for the same reason. The wider SDK appears to be getting the same treatment, with vague names such as `s`, `tokenId` and `url` becoming descriptive ones, so this fits that effort.

Because Java binds arguments by position, renaming parameters needs no changes at any call site. Parameter names only matter to something that reads them reflectively, which seems unlikely for these helpers, though a quick search for that is still worthwhile. The comments in the method bodies refer to behaviour rather than to the old names, so they remain accurate. The risk is a missed occurrence inside a body, which the compiler would flag immediately as an unresolved symbol.

A test should pin down that outputs are unchanged for representative inputs. An empty string should give the email-or-phone-empty message. "0912345678" should give null from both `phoneValidation` and `emailOrPhoneValidation`. An all-digit string that fails the phone pattern should give the phone wrong-format message. A malformed address should give the email wrong-format message. "B12345678" and a 9-digit string should pass `passportValidation`, while a lowercase-letter variant should fail. `isNumber` should return false for an empty string and true for a run of digits.